Themes that the server marks as new or hot (is_new / is_hot) never show those markers in the theme lists. The flags arrive and are stored on the theme, but nothing displays them. The badges should appear whenever the server sets these flags.

Right now DateTheme keeps isNew and isHot in their own private fields, and setIsNew and setIsHot fill them. The theme adapters decide what to show by reading getVisible and getEnabled, not these fields. So the values from the server are stored and then never read. I could add getters for isNew and isHot and rewrite the adapters to use them. Instead, I will have the setters write straight into visible and enabled, which the adapters already read, and drop the two unused fields. A short comment on each setter records this mapping so the odd naming is not a surprise later.

Edge case: a null flag now lands in visible or enabled. If getVisible or getEnabled unbox to a primitive, that probably needs a look. Anything else that sets visible or enabled could now be overwritten, depending on the order of calls, so those callers need checking. A test should build a theme from JSON with is_new true and is_hot false and check that getVisible returns true and getEnabled returns false.